On the free-order goods screen, when a new member goes to take the item, the app reloads the goods detail with the user's id passed in place of a goods id, so it never checks whether this member may pay. The new-member free order should be checked for eligibility before moving on.

Today, in the new-member branch of the take-order click, the activity reads `activity_id` and the terminal user id, then calls `detailPresenter.loadFreeOrderData(activity_id, terminalUserId)`. That method takes an activity id and an activity goods id, so the user id is passed where a goods id belongs. The result is a detail load, not an eligibility check. I will add a presenter call that sends `activity_id` and `terminal_user_id` to a new-member can-pay model request. The model probably needs a matching method, and its result has to come back through the presenter's callback into the activity.

The `ToFreeOrderBean` activity goods id is now a String, which the tests set with `String.valueOf`. So the initial detail load has to parse it before calling `loadFreeOrderData`. A null or non-numeric value would throw from `Integer.parseInt`, and I still need to check where the bean gets filled. A test should cover a new member taking a campaign goods as a free order, and check that the eligibility request carries the user and activity ids.